The chat list adapter's scroll listener pauses image loading while the list flings and resumes it when idle or dragging, but it calls the request manager through the opaque methods `b()` and `c()`. The calls should use the image library's readable pause and resume operations, so the intent is clear and the code stays aligned with the real library API.

In `onScrollStateChanged`, `DoctorChatAdapter` gets the request manager from `GlideHelper.getRequestManager(context)`. On `SCROLL_STATE_FLING` it calls `b()`. On `SCROLL_STATE_IDLE` or `SCROLL_STATE_TOUCH_SCROLL` it calls `c()`. The comments around those branches, about scrolling and about stopping or dragging, show that `b()` means pausing requests and `c()` means resuming them. Those one-letter names are unclear and tie the adapter to an unreadable surface. I am replacing them with `pauseRequests()` and `resumeRequests()`, mapped one for one, and keeping the branch conditions exactly as they are.

The same pattern appears in many sibling adapters, and `ForumDetailAdapter` also uses odd HTTP type names. Those adapters need the same rename, and every call site has to move together so the build compiles against the named methods. A test should check that a fling pauses requests and that idle or touch-scroll resumes them.